The change-wine callback does not compile. It implements a callback interface with an unclear name, `d`, imported from `x`, and its methods take a parameter type `b` that is never imported. Its caller in the confirmation activity enqueues it on a standard Retrofit call. The callback should implement Retrofit's normal callback contract so the change-wine request builds and its results are delivered.

Today `ChangeWineCallback` implements `d<UserVintageBackend>` from `x`. Its `onFailure` and `onResponse` take `b<UserVintageBackend>`, a type that is not imported anywhere in the file. `retrofit2.Call` and `retrofit2.Response` are already imported, so the file mixes real Retrofit types with unclear single-letter ones. `ChangeWineConfirmationActivity` passes this callback to `enqueue` on the result of `getUserVintage`. That activity is moving to `retrofit2.Call`, `Callback` and `Response`, so the callback has to match `retrofit2.Callback<UserVintageBackend>`, or the `@Override` annotations and the `enqueue` argument will not type-check.

The fix is to import `retrofit2.Callback`, implement it, and declare both methods with `Call<UserVintageBackend>`. Keeping some adapter over `d`/`b` would just keep the mismatch. The method bodies stay as they are. On failure, the progress is hidden and the activity finishes. On response, the progress is hidden first and nothing else runs once the activity is finishing. `ConfirmSendListener` needs the same swap. A test should check that a failure hides the progress and finishes the activity, and that a response arriving while the activity is finishing only hides the progress.